The HandInventory constructor takes parameters called hand1 and hand2, and decrement takes one called accumulator. These names don't say which hand is which or what the number means, so callers have to read the body to use them. The parameters should have self-explanatory names, and behaviour must not change.

The two-stack constructor of HandInventory fills a two-slot list and puts hand1 at index 0 and hand2 at index 1. Elsewhere the class treats slot 0 as the main hand and slot 1 as the off hand, through getMainHandStack and getOffHandStack. The parameter names hide that ordering. Someone building the inventory by hand could easily pass the stacks the wrong way round. decrement(int accumulator) is also misleading. Nothing is accumulated; the value is just the count taken from each hand's stack before method_5431 is called. I'll rename the parameters to mainHandStack, offHandStack and amount, which match the getter names already in use.

This only renames parameters. Java callers pass arguments by position, so no call site has to change, and the slot order and the per-hand decrement stay the same. I'm leaving the decrement Javadoc alone because it already describes taking the same amount from both hands. No new test is needed. Existing tests that check main-hand and off-hand slot placement and equal decrement should still pass as they are.